The map rules test that turns the bridge into a facility and taps it is unreliable. It changes the bridge object taken from the tour data cache, but the map's spot markers can hold a different bridge instance. The type change should reach the object a tap actually reads, so the test truly checks the no-detail-page path.

Right now the test fetches the bridge with TourDataTool.getTourDataCacheForId(220003), casts it to SpotPlace, sets its type to 106 (a facility type, which has no detail page), and then checks panelAfterTap at the bridge's coordinates. The trouble is that the layout's spot markers hold whatever list the scene handed them, and that is not always the same instance the cache returns. When the two differ, the cache object gets mutated but the tap still sees the bridge with its old type. So the test is not exercising what it claims to.

I'll take the object straight from the layout instead. I'll use markers() on the GaodeMapLayout at zoom 15.25f with the same arguments as the other calls, look up 220003, and read getTag(). That is the exact object the tap code inspects. I'd rather not force the cache and scene to share instances just to satisfy a test. The existing try block presumably restores the type afterwards, and it stays as it is.